The activity-retained component does not hand its retained lifecycle to Hilt in the form Hilt's retained-component manager asks for. The manager needs that lifecycle so it can clear it when the retained scope ends, and it must get the same instance every time. Otherwise cleared listeners may never run, or run on an instance nobody registered with. The component should expose one lifecycle per retained scope through Hilt's standard retained-lifecycle entry point. Repeated lookups should return that same object, so clearing the scope reliably reaches its observers.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent, ViewModelSource and an interface named e_2, whose purpose is unclear. It does not implement a getActivityRetainedLifecycle method. Its registryProvider is typed as Factory and built with Providers.provider(new InstanceProvider()). The existing comment warns that the wrapper changes how often InstanceProvider.get is called, so I probably cannot count on it returning one instance per component. That matters because the retained lifecycle has to be a single object that observers register with and that the manager later clears.

I plan to implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of e_2. I will add getActivityRetainedLifecycle, which returns registryProvider.get() cast to ActivityRetainedLifecycle. I will also switch the wrapper to DoubleCheck.provider so the instance is created once and kept. That matches how ProviderSupport.create already wraps the other providers. Since DoubleCheck.provider returns a javax.inject.Provider, the field's type changes to that. I would rather reuse the existing registryProvider than build a fresh InstanceProvider in the getter, because the comment already tells callers to go through the field. A new InstanceProvider would give each call its own lifecycle.

Several things still need a look. The cast only holds if InstanceProvider really yields an ActivityRetainedLifecycle. ViewModelSource is dropped from the implemented interfaces, so anything that casts the component to it must be found and updated. On the app side, AppComponent moves to the HiltWrapper builder entry point, so the manager's lookups on both levels need to line up. A test should check that getActivityRetainedLifecycle returns the identical instance on repeated calls. It should also check that clearing the scope through the manager fires the listeners added to that instance.